Every Robolectric test resets the React host before it runs by clearing a cached field on a separate `HostHolder` class. That class duplicates state that the standard default React host already keeps. Tests should reset the host through the standard host holder, so the extra class can be dropped and each test still starts from a fresh host.

Today the `@Before` method in PrintTest sets `HostHolder.cachedHost` to null and then calls `getReactHost()` on the application. It casts the result to `ReactHostImpl` and starts it. The same pattern appears in OcrTest, SpeechTest, SpeakTest, FilesTest, ScannerActivityTest and ScanIndexJobsTest. The reset only means something if `getReactHost()` reads that cached field. The application is probably being changed so that it caches its host in `DefaultReactHost.reactHost` instead. If that happens, clearing `HostHolder` would do nothing, and state would leak from one test to the next through the one shared host.

So in every test class I swap the import for `com.facebook.react.defaults.DefaultReactHost` and clear `DefaultReactHost.reactHost` before the host is fetched. Adding a reset method is an option, but assigning the field directly keeps each edit to one line. I still need to check that `reactHost` is a static field the tests can reach, and that nothing else still imports `HostHolder`. Once the tests are updated, each one should get a host that has not been shared with the test before it. I'll confirm this with two tests in a row that would fail if the host were reused.